The book-translation tests press the on-screen buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, disabled or covered would still "work" in tests. Taps should go through the way a user would touch the screen, so such regressions get caught.

Right now BookTranslateTest drives the flow by calling scan.rightButton.performClick() three times: to start the camera, to freeze (定格), and to confirm (确认翻译). performClick invokes the listener no matter what the user could actually reach. The other book tests do the same with rightButton, leftButton, centerButton, originalTab and an EditText. I want one shared VisionSteps.tap helper that every test uses, so that a press behaves like a real touch.

Here I replace each performClick with VisionSteps.tap(scan.rightButton). I keep the waits and the contentDescription assertions between the presses as they are. Those assertions matter more now, because each tap has to land on a button in the expected state. The helper itself still needs a look. If it dispatches real touch events, it probably has to idle the main looper, and it should fail loudly when the view cannot receive the touch.